The notification popup calls methods that the shared services no longer offer under those names: it opens a user's page through openUserDetail and subscribes through addMsgListener/removeMsgListener. It needs to use the current names so it builds and keeps handling notifications and user or feed taps.

Today NotifyPopupWindow registers itself with MessageManager through addMsgListener when it shows, and unregisters through removeMsgListener in onDismiss. When a message is tapped, it opens either a user (msgP.user.id) or a feed (msgP.feed.id) through appController.getInputView(). The shared API has been renamed: listeners now go through addNotifyListener/removeNotifyListener, and opening a user by id is openDetailsByUid. UserMainPresenter and UsersPresenter are moving to the same listener calls, so I rename the calls here to match. I don't add adapters or aliases on the service side.

The behaviour should stay the same. The listener is added only when the window goes from hidden to showing and removed on dismiss, so the pairing is kept. The feed branch still calls openFeedDetail. A test should check that showing then dismissing leaves no listener registered, and that a "user" message opens details for that uid.